Saving a wallpaper says "P I C T U R E   SAVED" even when nothing was saved. If the PNG file cannot be opened or written, the error is only logged. The media scan still goes out for the missing file, and the user gets the same success toast. That is misleading: people think the picture is in their gallery when it is not. A failed save should show a clear "not saved" message and should not trigger a media scan. Separately, when the wallpaper image itself fails to load, the progress indicator should stop instead of spinning forever.

In `SaveWallpaperTask`, the background step opens a `FileOutputStream`, calls `bitmap.compress` with PNG, and closes the stream, all inside a try whose catch only prints the stack trace. Execution then falls through to `scanMediaFile(savedImagePath)` and dismisses the progress dialog, whether or not the write worked. The return value of `compress` is ignored, so a write that fails without throwing looks like success too. `onSaved` shows one fixed toast for any path value. The class comment already says null means "folder could not be created", so null is the existing signal for "nothing saved". I can reuse it rather than add a new result type.

So I capture the boolean from `compress`. If it is false, I throw an `IOException` after closing the stream, so both failure kinds reach the same catch. The catch then returns null before the scan is sent. `onSaved` checks for null and shows either "P I C T U R E   SAVED" or "P I C T U R E   NOT SAVED". It still dismisses `progressDialog` either way, so an early return leaves no dialog stuck. I also update the class and method comments to match the new behaviour.

The image-loading callback further down only calls `progressHelper.c()` on its success path, including that path's own catch. It has no error override, so a failed load probably leaves the progress indicator running. I add the failure callback `a(Exception, Drawable)` and call `progressHelper.c()` there too. The short names are unclear, but that matches what the success path already does.

The test should put a plain file where the `vaporwave_wallpapers` folder goes, so the output file cannot be opened. It should then click download and assert that the latest toast is the "not saved" text. It should also assert that no new broadcast intents were sent, which proves the scan was skipped.